On the fee step of match enrolment, tapping pay can open the pay screen even when no order was made. If the backend refuses to create the order, the screen carries on as if it had succeeded, with no order behind it. If the user leaves the screen while the order is still being made, the app can still try to open the pay screen after the screen is gone, and on a device that can end the app. A refused order should stay on this screen and tell the user that creating the order failed. Leaving mid-request should open nothing and not crash.

Today, when pay is tapped, SecondFragment calls createOrder, subscribes on a new thread and observes on the main thread. The subscription is bound until DESTROY_VIEW. Inside createOrder, a result that is not a success is turned into Observable.empty(). onNext does nothing, and onCompleted dismisses the loading dialog and then moves on: either to the voucher screen for a zero fee, or to payment. So onCompleted is the only signal the subscriber acts on, and it fires in three different situations. It fires when an order arrives, when the backend refuses, and when the lifecycle binding ends the stream because the view was destroyed.

That is the root of both failures. A refusal looks exactly like success, so the pay screen opens with no order. When the user leaves mid-request, bindUntilEvent completes the stream and onCompleted runs against a fragment that no longer has a view. It probably touches getFragmentManager or the context and throws. RxJava sends that throw to its error hook, and on a device that kills the app.

I want to separate the cases rather than guard against a detached fragment. The obvious alternative is to check isAdded() or a null activity at the top of onCompleted. That would stop the crash, but the refusal would still travel the success path. So a refused result becomes Observable.error carrying result.getErr(), and it lands in onError. The existing comment says onError already dismisses the loading dialog. I expect onError is also where the "创建订单失败" toast comes from, but I still need to confirm that. For the lifecycle case, the subscriber keeps a flag, mOrdered, that onNext sets. onCompleted returns at once if no order arrived. Skipping the dialog dismissal there is fine, because the view has gone. I considered using only the flag for both cases. But then a refusal would leave the loading dialog up and give the user no feedback, so it needs the error route. If getErr() is null, the exception simply has no message, which does no harm since only onError reads it.

I should check whether anything else relies on createOrder completing empty on failure. Nothing in this fragment does besides this subscriber, but other callers would need a look.

On the test side, the team-item setup is long, and three tests need it. I'll pull it into a helper, teamStep. It builds step 2 of match 1's relay item and takes a choice of entries: real ones from entryMatch2, or a single entry with an orgcode the backend never held, which should make the order fail. The helper returns the ActivityController so a test can drive the lifecycle. It also picks size L, which means the existing total test now reads total_fee_tv after that choice instead of before. It should still read 360.0, which is worth watching. The check that "您已报名该赛事" toasts and nothing starts becomes a general assertRefused taking a button and a toast text, so the refused-order test can reuse it with pay_view and "创建订单失败".

The leaving test has to pin the race. It holds the backend's answers, clicks pay, and pauses, stops and destroys the activity. Only then does it let the answers through and idle the main looper. I set RxJavaHooks.setOnError to collect throwables, because that is where a subscriber crash surfaces, and I reset it in a finally block. The test asserts that no crashes were collected and that no next activity was started.